Comments throughout the delta code describe row flags by raw numbers ("flag 4", "0x10", "0x200", "bit 0x1000"), while the code uses named constants on CDeltaRow. Readers have to map numbers to names by hand, and a comment goes stale if a value changes. Comments should refer to flags by their constant names.

In GetDeltas, the comment above the HasMembersTable check says "flag 4", "flag 2" and "flag 1", but the code right below it sets CDeltaRow.COMPOUND. The Flatten doc comment says a match is marked "with flag 0x10". Nothing ties those numbers to the constants except their current values, so the comment and the code can drift apart silently. I'll rewrite both to use COMPOUND, EXPANDABLE, ATOMIC and FLATTENED. Keeping the numbers next to the names would bring the drift problem back. The mapping of 4, 2, 1 and 0x10 to those names is my reading, and I still need to check it against the definitions in CDeltaRow before writing it.

Other files have the same habit: CConfigDeltaRow, CDevObjectDelta, CPropDeltaRow and CD2KDeltaMgr refer to 0x2000, 0x1000, 0x400, 0x800 and 0x200. CElementDeltaRow has inline hex notes that add nothing next to the named constants, so I'll drop those rather than rewrite them. This is a comment-only change with no behavioural effect, so there is nothing for a test to pin down beyond a normal compile.